The capture screen's Rx subscribers still cast values that are already typed, such as a camera status cast back to CameraApi$CameraStatus or an error cast to Throwable. These casts add noise and hide mistakes if a stream's type ever changes. The code should read cleanly with no redundant casts, while the behaviour stays exactly the same.

In CaptureFragment, three kinds of subscriber lambdas cast their argument. The status handler that feeds the viewfinder casts to CameraApi$CameraStatus. The two error subscriptions, on captureState.errorSubject and optionsBarManager.errorSubject, cast each value to Throwable before calling showError. The controls options bar handler casts the status before calling onCameraStatusChange. The same cleanup is under way elsewhere, in StorageTextViewManager and in the generated message builders, where newBuilder and this.instance lose their casts. That suggests the streams feeding these lambdas are now typed, so the casts are redundant.

I drop only the casts and change nothing else: the null check on viewfinderManager, the observeOn to the main thread and the subscription bookkeeping all stay as they are. I leave the raw BehaviorSubject and Function declarations nearby alone. Typing them is a bigger job, and it belongs to whoever owns liveStreamStateSubject. Before I rely on this, I still need to confirm that every upstream observable's element type matches, because otherwise the code stops compiling. Behaviour stays the same, so a compile check plus the existing capture-screen tests for status updates and error display should be enough.